The circle feed fragments still type their responses with the generic ApiResponse wrapper and log through the old Logger class. The rest of the app now uses the shared network response class, hy.sohu.com.app.common.net.BaseResponse, and Logger2. JobListFragment and its sibling list fragments should compile against these, so that their list data and logging match the common code again.

JobListFragment extends BaseListFragment parameterised on ApiResponse<FeedListData> and FeedItem. In its exposure reporting it calls Logger.e with the "chao" tag. The other circle fragments (MarketListFragment, CircleRankListFragment, CircleSectionFragment) are moving together to BaseResponse from hy.sohu.com.app.common.net, to Logger2, and in places to DensityUtils and ThreadMode from comm_lib. So this fragment has to follow. If it kept ApiResponse, its generic parameter would probably no longer match what the shared list base and data getters produce.

For this file the work is narrow. I swap the ApiResponse import for BaseResponse and change the superclass type argument to BaseResponse<FeedListData>. I also change the one logging call to Logger2.e, with the tag and message text unchanged. The report itself does not change: flow name "JOB_FEED", the extra built as circleEname + "_" + circleId, and the report call through StatisticsManager. The unnamed ThreadMode import stays as it is here. I should still check whether other overrides in this class name the response type in their signatures. A compile of the circle module is the real test, plus a check that the job feed still loads and still sends its exposure report.